The ENM listener tests only exercise a message delivered in a single send frame. Senders can also split one ENM message across several frames, marking the first and last parts with their own message types, and nothing checks that the server joins those parts and treats the result as one message. If reassembly broke, exam status changes would quietly be lost. I want a test that sends an `<ENM>` message in two parts with a pause between them. It should expect a success response and the exam status change to be published with the right status.

Today the test class knows only two message types, a single-frame send (0x5cc50002) and the response (0x5cc50003). Each test opens a socket, writes the 0x0B marker, the type and the UTF-8 payload, checks the response, and then polls the shared `received` list until a change with the expected accession number appears. That poll loop is written inline in the existing two-exam test: up to 100 rounds, scanning `received` and sleeping 100 ms each round. A second test needs exactly the same wait, so I am pulling it into a helper that returns the change it finds, or null. The existing test then calls that helper.

The gap is coverage. Multi-part framing is a separate path in the server: it has to buffer the first fragment and only parse once the last fragment arrives. A defect there would not show up in any test we have. I am adding constants for the first-part type (0x5cc50004) and the last-part type (0x5cc50006). 0x5cc50005 is probably a middle-part type, but two parts are enough to prove the buffering, so I am leaving it out of this test.

The existing `send` helper builds a single frame and returns the input stream. It doesn't fit here, because I need two frames on the same socket with a gap between them. So the new test opens its own socket with a 10-second read timeout and writes both frames by hand. It flushes after the first frame and sleeps 500 ms, so the fragments are likely to arrive as separate reads rather than being merged in one TCP segment. The split is deliberately ugly: the first part holds `<ENM>` plus the whole event but no closing tag, and the last part is only `</ENM>`. If the server tried to parse the first fragment on its own, it would see malformed XML. I could also check that no response comes after the first part, but that needs a timed read and would be flaky. Checking the single success response after the last part is enough.

Setup mirrors the other test. I insert a modality row and an exam row with status '2' and an empty StudyInstanceUID, keyed by an accession number made from `System.nanoTime()` in base 36, so runs don't collide in the shared `received` list. I assign the ids to the existing `modalityId` and `examId` fields, which the existing teardown probably removes; that still needs a look.

The test should pin down three things. The success response arrives on the same socket. A change for the accession number is eventually published, and since the helper can now return null, I assert not-null with a clear message instead of letting a NullPointerException stand in for the failure. The status equals "40", proving the joined payload was parsed as a normal event. Nothing outside the test class needs to change.